When a recorded half-body lesson (pattern 10) is opened the way the app opens it, through LiveVideoEnter, it lands in the older big live room. Several teacher notices that work elsewhere do nothing there. The teacher's thumbs-up (10112), praise (10128) and a business's encouragement (10136) never show their animations or words. A course switched before class (10157) never reloads the courseware. Pupils in that room miss the teacher's feedback and can be left on stale courseware. These notices should behave in this room as they do in the others.

The older big room builds its business drivers from the entity list that BusinessConfig returns. That list ends with drivers such as OperationH5IRCBll, VideoPluginDriver and PhotoWallDriver. It does not include ThumbsUpDriver, ThumbsUpCommonDriver or BeforeClassSwitchCourseDriver. So when the teacher's chat delivers 10112, 10128, 10136 or 10157, nothing in this room is registered for those types, and each notice is silently dropped. The missing registrations are probably the whole reason the room ignores them, because those drivers already serve other rooms.

I could teach the activity to handle these notice types itself. That would duplicate logic the drivers already own, and it would drift from the other rooms. Adding the three drivers to the config list is the smaller step and keeps one implementation. Each one goes in with the same second argument, 0, that the neighbouring entries use.

Once ThumbsUpDriver runs in this room, its placement matters. It currently calls liveViewAction.addView with two bare MATCH_PARENT ints. I am not sure that overload reads them as width and height; it may treat them as something else. If so, the view would not fill the room, and the animation would not sit in the centre. I will pass an explicit ViewGroup.LayoutParams with MATCH_PARENT for both sides, which removes the doubt. The existing guard that skips a second addView while the view already has a parent stays as it is, and so does the restart of the 3-second timer.

The tests should open the lesson through the real enter path, not straight into the activity. In BigLiveRoom I will split the enter answers into a shared answerEnter helper and add enterFromTheEnter. It dispatches through OldLiveRoom.dispatchOnMobileData, sets the mode to in-class, and puts the start a minute in the past. The course-switch test needs the download service bound without the rule's own lifecycle. For that, OldLiveRoom gets a public static downloadService(), which the test destroys in a finally block.

The tests should pin down several things. On a 640×360 landscape phone, 10112 should replace {stuName} with the pupil's name. The lottie and the text must both sit inside the window without overlapping. The lottie must be vertically centred to within a pixel, and it must have a composition and actually draw. The text must be light, with luminance above 0.8. Both must be gone after three seconds of idling. On a 780×360 landscape phone, 10128 should put "stu同学，回答正确" into the ${text} layer of live_business_lottie, from its s% template. Then 10136 for quiz with encourage should put "stu同学，要继续努力哦" there. Each time the animation must lie within the window and draw.

For 10157 the edge case is repetition. Sending the same versionString twice must reload only once. After idling five minutes, the course preload URL from module 99 and the self-courseware path should both have been asked. The module's PATH_COURSEWARE_GET count should rise by exactly one over its count just after entry. That one-count check guards against reloading on every repeated notice.